The view-binding class for MineAnswerActivity is hard to read and maintain. It imports unclear short-named types (X, i_2 from b.b, and g_2 from c.a) and calls a helper named g_2.c to look up each view. Nobody can tell from these names what the annotations mean or what the lookups do. The binding should use the standard, descriptively named AndroidX annotations and ButterKnife helpers, the same as the sibling binding classes. Binding behavior for the back button, title, tab indicator and view pager must stay the same.

Right now MineAnswerActivity_ViewBinding marks both constructors with @X and unbind with @i_2. Its four fields, barBack, barTitle, tabIndictor and viewPager, are filled through g_2.c(source, id, description, type). The arguments and the surrounding code make the intent fairly clear. The constructors are UI-thread entry points. The one-argument form delegates using the window's decor view as the source. unbind is meant to be a call-super override. g_2.c looks like a required-view-as-type lookup. The problem is only that none of this shows in the names.

I'm swapping the imports for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType with the same id, description string and class. I'm not wrapping the old helpers or aliasing them, because that would leave two names for one thing. The other bindings (UserIntorActivity, MineCommentActivity, DeleteAccountNextActivity) are being moved to the same names at the same time. The click-wired ones also map g_2.a to findRequiredView and castView, and c_2 to DebouncingOnClickListener. This class has no click listeners, so only findRequiredViewAsType is needed here. The body of unbind and the decor-view delegation stay as they are.

The one thing to check is that g_2.c really matches findRequiredViewAsType's required semantics. It probably should throw when a view is missing, not return null. The build also still needs a look, to confirm the androidx.annotation and butterknife dependencies resolve. A test should inflate the activity's layout and construct the binding. It should assert all four fields are non-null and of the right types. It should also confirm that calling unbind twice still throws.